The view accessors for the AI chat agent header (radioGroup1, textView1, textView2 and radioButton1 through radioButton5) look up their ids through R.ViewIds. The sibling accessor classes for the word card AI sentence layout, the home background style and the writer grammar header do the same. The project is moving view ids to the standard R.id class, so these lookups should resolve against R.id like ordinary Android code. Behaviour must stay the same. Each getter should still return the same view, of the same type, for the Activity, the Fragment and the private finder overloads.

Every getter in AiChatAgentHeadViewKt works the same way. The public ones check the receiver with Intrinsics.OooOOOo, cast the Activity or Fragment to u52a, and call findViewByIdCached. The finder goes in as both receiver and first argument, followed by an id from R.ViewIds and a class literal. The private u52a overloads skip the check and the cast. The only thing that needs to change is where the ids come from. Everything else (receiver handling, casting, argument order, class literal, return type) should stay exactly as it is.

The cause is that ids are being referenced through R.ViewIds rather than R.id. R.id is the conventional home for view ids, and the other accessor classes are being moved onto it at the same time. Leaving this file on R.ViewIds would split the codebase across two naming schemes, and the file may stop compiling once the move is complete. The fix is a straight rename in every call: R.ViewIds.x becomes R.id.x, with the identifier name after the dot unchanged.

I could instead keep a small alias or a static import so the call sites stay short. WordCardAiSentenceLayoutKt imports R.ViewIds and uses the bare ViewIds qualifier. It is moving to a plain import of R and qualified R.id references, so I will write R.id.x at each site here too, for consistency. This file's hunks show no import change. It already writes R.ViewIds fully qualified, so whatever brings R into scope should still cover R.id, though I should confirm that at the top of the file.

The main risk is pairing each id with the wrong getter. textView1 and textView2 share the TextView type, and the five radio buttons share RadioButton, so a swapped id would still compile. I will keep every name identical on both sides of the rename and check each id against its getter name and class literal. radioGroup1 must stay paired with RadioGroup.class. There are three overloads per view: private u52a, Activity and Fragment. The private radioGroup1 getter has a receiver named differently from the others, which does not matter here. The ClassCastException for an Activity or Fragment that is not a u52a is unchanged.

Other places need the same treatment: ItemWriterGrammerHeaderKt's F9 lookups, HomeBgStyleKt's fragment_container, linear_layout and image_view, and the word card ai_tip_layout, panel_view and footer_view. Any remaining R.ViewIds references elsewhere in the project still need a search. I also need to confirm that each of these names actually exists in R.id, including oddly named ones like F9. A missing name is a compile error, not a silent fallback.

A test should check, for each getter in its Activity and Fragment forms, that a finder with known views returns the view registered under that exact R.id value, with the expected class. This matters most for textView1 versus textView2 and the five radio buttons. It should also check that passing a non-u52a Activity or Fragment still throws ClassCastException before any lookup happens.